Dialog errors and loader feedback that a screen's view model posts are not shown unless that screen writes its own observer, and each screen does it differently. Any screen built on the shared base view model should show a posted dialog error exactly once, as the app's confirmation dialog, while the screen is active. The error's own title, message, icon, buttons and cancelable flag should be honoured, and its shown, positive, negative, cancel and dismiss callbacks should run. Loader feedback should appear once as a short message. A re-delivered event must not show a second dialog.

Today BaseViewModel only exposes the event streams (unitEvent, secondUnitEvent, loaderEvent) and the visibility state. Nothing in it turns an event into something on screen, so every screen has to wire this up itself. I also need the Event wrapper these streams carry to be app.network.Event rather than util.Event, since that is probably the one the posting code and the test use. It offers getContentIfNotHandled, and that is what gives the "show once" rule: replaying the same value on redelivery or rotation yields null.

I want one binding call for dialogs and one for loaders, both taking a nullable Context and a LifecycleOwner. That keeps the behaviour in the shared base instead of in each screen. One observer serves both unit streams. It casts the content to DialogError, which now implements UnitEvent, so a safe cast filters out non-dialog events. The dialog is built with ConfirmationDialog. That class builds nothing without a context and leaves its dialog null, so I only call setCancelable, show and the shown callback when the dialog exists.

Edge cases matter here. ConfirmationDialog hides the positive button when given no resource, which would leave an error with no way out. So I fall back to R.string.dialog_button_ok when positiveResId is null. The title goes through titleString, so subclasses that override title still work. Callbacks are wrapped in the existing invokers (DialogEventInvoker, EventNegativeActionInvoker, OnDismissInvoker, OnShownCallbackInvoker), which probably route through DialogCallbacks. Those still need a look to confirm they match the reshaped DialogError. For loader feedback I prefer the literal text and fall back to messageRes resolved through the context. I skip the message entirely if both are missing or there is no context.

A Robolectric test should pin down the following. Posting a GenericDialogErrorEvent shows a dialog with its default title and message. The shown callback runs once. Tapping the positive button dismisses the dialog and fires onDismiss once. Re-posting the same Event value does not create a new dialog.